This view model still reaches the backend and stores its "new items" cursors through its own helpers, while the notification, find-user and system-notice view models are moving to one shared service interface and one shared persisted-preference helper. Two APIs and several cursor classes are in use, each with different method names, and that makes the code harder to follow and change. The task detail request, the created-task answers check and the trend cursors here should use the shared versions too. The behaviour must not change: the stored keys, request limits, error texts and return values all stay as they are.

Today the view model fetches task detail through `AnswerApi.taskDetail`, and `checkNewAnswersOfCreatedTasks` calls `AnswerApi.listAnswersOfCreatedTasks`. Four companion-object cursors are `CursorStore` instances. "NewAnswersBegin" is built with an explicit `null`, and "UpdatedCircleBegin", "TaskTrendsBegin" and "StrangerTrendsBegin" are built with an empty trailing lambda. Each is read with `get()` and the result goes into the request's `setCursor`. The other view models are being moved onto `ApiService` and `PreferenceItem`, whose reader is `getValue()`. If this file stays on the old types, the project keeps a separate storage class and API interface that only this file uses.

I'll swap the two calls I can match on `ApiService`. `taskDetail` becomes `getTaskDetail`, and `listAnswersOfCreatedTasks` becomes `refreshCreatedTaskAnswers`. The three trend checks still call `AnswerApi` for `listCircleTrends`, `listTrends` and `listStrangerTrends`, so I leave those calls and the `AnswerApi` import alone. I'd rather not guess at matching names on the new service. Whether it has equivalents still needs a look before that part moves.

For the cursors, the pattern already used elsewhere tells me the mapping. A store built with a bare `null` default becomes `PreferenceItem(key, false, null)`, which is how "AcceptBegin" is rewritten in the notification view model. The trailing-lambda form becomes `PreferenceItem(key) { }`, as with "AdmirerBegin". I could wrap `PreferenceItem` behind a `CursorStore` type to avoid touching call sites. But that keeps a second name alive, and the point is to have one helper. I don't know exactly what the `false` argument controls. I'm copying the form already used for the same null-default case, and I should confirm it keeps the old behaviour.

The main edge case is persisted data. The key strings "NewAnswersBegin", "UpdatedCircleBegin", "TaskTrendsBegin" and "StrangerTrendsBegin" must stay byte-for-byte the same. Otherwise users who upgrade lose their cursor and see an inflated "new" count. I also need `PreferenceItem.getValue()` to return the same value and type that `CursorStore.get()` returned for an unset key. That matters because the value goes straight into `setCursor(begin)` with no null handling here. The documented behaviour stays the same: `checkNewAnswersOfCreatedTasks` reads without advancing the cursor. The trend checks keep their limit of 10, and the stranger check keeps counting the user's own entries. I'm not touching those bodies beyond the read call.

Around it, I drop the `CursorStore` import and add imports for `ApiService` and `PreferenceItem`. I also need to check that nothing else in the project still refers to `CursorStore` or calls `get()` on these cursors. They are private, so the changes should stay inside this file. The `getTaskDetail` and `refreshCreatedTaskAnswers` signatures on `ApiService` need to take the same request types and return responses with the same fields. That includes `resultsCount` on the created-tasks answer response.

A test should write a value under each of the four keys the old way, then read it back through the new helper, to show that existing cursors survive. With a fake service, it should check several things. `checkNewAnswersOfCreatedTasks` should send the stored cursor with limit 10 and return `resultsCount`. It should return the "检查新回答失败" error with an answer count of 0 on an exception. The task detail failure should still publish the "获取详情失败" message.